Across the app, colours are passed as bare integer literals such as 0 and -1, for example statusLabel.setTextColor(0) in AuctionActivityBase. A reader has to stop and work out that 0 means fully transparent and -1 means white. These calls should state the colour by name, with no change in behaviour.

In AuctionActivityBase, the initial status label colour is set with setTextColor(0). That hides the label until the ScrollChangeListener fades it in, but the intent only comes through if you know that an ARGB int of 0 is transparent. The same habit shows up elsewhere: setBackgroundColor(0) on title bars and dialog decor views, and setTextColor(-1) for white. I'll use Color.TRANSPARENT and Color.WHITE, whose values are exactly 0 and -1, so nothing changes at runtime.

Here the base activity call becomes Color.TRANSPARENT. Files that don't already import android.graphics.Color need that import. This class probably already has it, since it uses Color.WHITE for the icon filters. I'm leaving other literals alone, such as -4444626 and -13421773 in the adapters, because there is no framework constant for them. Naming those would need new resources, which is outside this cleanup. No test is needed beyond confirming that the build still compiles.